The friends list adapter configures each row through the view holder using single-letter, heavily overloaded methods (`a`, `c`), like several other list adapters. It is hard to tell which call sets text, toggles visibility, sets an image or fetches a view. The calls should use the holder's descriptive API so the binding logic is readable and maintainable. What each row displays must not change.

Right now `convert` chains `holder.a(...)` to set the nickname and toggle `disturb_status_iv` from the mute lookup. It uses `holder.c(...)` to get the avatar `ImageView` for Glide, and `holder.a(id, drawable)` for the default avatar. The separator helper calls `a(R.id.tag, flag)` and then `a(R.id.tag, item.getFirstPinYin())` on the same view. What each call does depends only on its argument types, so I resolve each overload that way. A String argument means `setText`, a boolean means `setGone`, a drawable resource id means `setImageResource`, and `c` with only a view id means `getView`. The tag case needs care because both calls hit the same id and only the argument type separates visibility from text.

This is a mechanical rename, not a logic change. I keep `reject` and `flag` passed straight through, without inverting them, so visibility follows the same boolean as before. The other adapters get the same treatment. The holder class probably needs a look to confirm these named methods exist and match the old overloads' behaviour. A test should check three things. A muted user's row shows the disturb icon exactly as before. An empty avatar gets the default drawable. The pinyin tag's visibility and text are unchanged.